On the player screen, long-pressing the first subtitle line opens its web translation, but two gesture handlers share that line. The release of a long press can still count as a tap on a word. Today this is held back by skipping every word tap on line 1 while a web translation is showing. That workaround also swallows real word taps during that time. I want one gesture handling for the line: a short tap looks up the tapped word, a long press opens the translation and nothing else, and word taps keep working whether or not a translation is open.

Right now `SubtitleText` draws each line with `ClickableText`, whose `onClick` maps the character index to a word through the "WORD" annotations. For line 1, `SubtitleLines` also stacks a `pointerInput` modifier that runs `detectWordLongPressTranslate` for the long press. So two separate detectors see the same pointer stream. The click detector inside `ClickableText` knows nothing about long presses, so it probably fires on the release even after the long press has already opened the translator. The existing fix is the guard `if (lineWebUrl.value == null)` around `SubtitleWordTap`. It works only because the long press sets `lineWebUrl` before the release arrives. It also blocks every word tap on line 1 while the web panel is open, and it depends on that ordering holding.

The clean fix is for one `detectTapGestures` call to own both gestures. When `onLongPress` fires there, it never also calls `onTap`. So I pass an `onTap: (Offset) -> Unit` into `detectWordLongPressTranslate` and wire it through as `onTap`. On the `SubtitleText` side I drop `ClickableText`, which is also deprecated, for a plain `Text`. I keep the `TextLayoutResult` from `onTextLayout` in a state and turn a tap position into a character index with `getOffsetForPosition`. Then I call the word-tap callback with the annotated string and that index, as before. I considered keeping `ClickableText` and wrapping the long press around it, but that is the same two-detector setup.

`SubtitleText` gets a parameter `detectTaps: suspend PointerInputScope.(onTap: (Offset) -> Unit) -> Unit`. Its default is plain `detectTapGestures(onTap = it)`, so line 2 behaves as it does now without any change at its call site. Line 1 passes a lambda that forwards to `detectWordLongPressTranslate(line1Text, lineWebUrl, onTap)`, and the `lineWebUrl` guard goes away. The `pointerInput` sits after the padding in the modifier chain, so the tap positions it reports are relative to the text itself, which is what `getOffsetForPosition` expects.

A few edge cases need care. A tap can land before the first layout pass, so I skip it while the layout is still null. `pointerInput` is keyed on `annotated`, so the detector restarts when the cue text changes. I key it only on `annotated` so that recompositions do not restart gesture detection and cancel a press partway through. The cost is that the `onWordTap` lambda is rebuilt on every recomposition with new cue texts. So I read it through `rememberUpdatedState` to keep the running detector from calling a stale callback. Taps that land on padding or spaces still resolve to some index, and the existing annotation lookup in `SubtitleWordTap` probably already handles an index with no word.

The test should long-click the word "book" and assert that the Bing translator URL for "book" appears. It should also assert that the dictionary text "bound printed pages" is absent, which pins down that the release is not a word tap. It can then switch the translator menu to Google Translate and check for the Google URL. The existing word-tap tests cover the short-tap path through the new detector.